The TortaRex profile business layer still builds its request parameters and log results from domain classes in the feature module, and it reads camelCase response fields. Shared models (TortaRexParams, TortaRexLogData and others) now live in a common `tortarex.model` package, and the entities expose PascalCase properties matching the wire format. The logs fetch should compile and behave as before against these.

Today `fetchTortaRexLogs` takes the session hash key, sport ID and recruit ID from `TortaRexParams` and puts them in a `GetTortaRexCustomRequestBody`. It calls `getTortaRexLogs` and returns a Pair. The first value is true only when the response is non-null, `isSuccess` is true and the data is non-null. The second value is a `TortaRexLogData` built from the contacts logged, evaluations logged, recruiting period and mid-year transfer warning. That data is mapped even when the flag is false. The params and log data types now come from `tortarex.model`, and the entity and params properties use PascalCase names such as `SessionHashKey`, `SuccessInfo`, `Data` and `ContactsLogged`. So this file no longer compiles until its imports and property reads follow suit.

I keep this a mechanical rename. The sibling audits, histories and notes implementations also move to the new names, though histories now builds one row per entity instead of flattening each entity's value list. I don't add adapters back to the old names. The success rule and the "map data even on failure" behaviour have to stay the same, because callers rely on checking the Boolean. Note that `isSuccess` keeps its lowercase name. A test should check that the flag is true only when all three conditions hold, and that log data is still returned alongside a false flag.